DispatchCallback refers to the remote-config fetch response by an unclear nested name, a_2.a_3, in both its constructor and its then() continuation. Readers cannot tell what is being passed around. The class should refer to the fetch response by its meaningful type name, with behaviour unchanged.

DispatchCallback is a multi-purpose callback selected by kind. With kind 7, the constructor stores a remote-config fetch response in target. then() ignores its argument, casts target back to that response type, and returns it through Tasks.forResult as an already completed task. Both the constructor parameter and the cast use com.google.firebase.remoteconfig.internal.a_2.a_3. That name says nothing about what the object is, and it makes the kind-7 path hard to follow next to the other kinds.

I want both spots to name ConfigFetchHandler.FetchResponse instead. I am keeping the cast and the forResult wrapping exactly as they are, so only the type reference changes. This is the same kind of renaming happening alongside it, such as KeyValuePair with put in place of a_2 with b on the shadowsocks database side. I still need to check that the nested FetchResponse type exists under ConfigFetchHandler and that every caller constructing DispatchCallback with a fetch response uses it. A test should confirm that a kind-7 callback returns a completed task holding the same response instance.